Several shared module classes that programs inject have been moved or renamed with readable names. Most of the old `XX` package modules now live under `inventory`, the shared-state module is in a `base` package, and the MU and OAV modules have descriptive names. This program still imports and injects the old types, so it no longer compiles against the reorganised modules. It also reads the shared parameter structure under a field name that has changed. It needs to be brought in line with the new module names and locations so it builds and behaves exactly as before.

This program injects a set of shared modules. The shared-state holder is `ua3Bua3` and the job-info module is `ua3MUB`. The UI trio is `ua3UI`, `ua3UIB` and `ua3UIC`, and the procedure-call module is `ua3J15`. `ua3OAV` is injected as well. The XX-package classes are imported from `com.telbetix.erp.module.XX.gen`. The program also reads `sharedState.b£2$ds.££b£2i` in four places. `£inizi` checks it against blank to decide whether to call `£iniztr`, and the array-IO setup copies it into `£a£bi_li`, which happens three times in the "£JAXSWK" blocks (SWKLISDIS, SWKLISCIC, SWKLISDES).

Those module classes have been reorganised elsewhere. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and its data structure field becomes `paramsDs`. `ua3MUB` becomes `MuModule`, still in MU. `ua3OAV` becomes `OavModule`, still in Bua3. `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UIC` move into `module.inventory.gen` as `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`. Bua3K89_01 and Bua3K02E get the same substitutions. So this file is simply one more consumer that has to follow, or the build breaks.

I keep the field names as they are: `£Mub`, `sharedState`, `uiProgram`, `uiBProgram`, `uiCProgram`, `j15Program` and `ovProgram`. Only their declared types change. That keeps the change small and matches what the sibling programs do. I could also rename `j15Program` to something like `procedureCall`, but that would spread into every call site in this long program for no functional gain. It would also make this file diverge from the others. The sub-field `££b£2i` keeps its name under `paramsDs`, so only the container reference changes. The blank check and the value copied into the array-IO descriptor stay the same.

The other injected modules stay exactly as they are, since they are not part of this rename. That covers `ua3JA`, `ua3JAX`, `ua3G61`, `ua3G96`, `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3RITES`, `ua3K04` and `ua3Aua3B`. The import order stays roughly in place, with each new line replacing the old one. The edge case I care about is any remaining reference to `b£2$ds` deeper in this file beyond the spots I know about. I'll search the file for the old field name and the old class names so nothing is left dangling. I also need to check that the renamed classes keep every member this program calls on the moved UI and J15 modules; the `£jax_*` entry points are on `ua3JAX`, which is not renamed. A rename that also altered method names would surface as compile errors here.

Other programs in the same package that import from `XX.gen` or inject `ua3Bua3` need the same treatment. Some still keep legitimately un-moved XX classes such as `ua3IAP`. So I won't blanket-replace the package prefix. I'll map each class individually to its new home.

For verification, compilation is the main check. Beyond that, a test should run `£inizi` once with `££b£2i` blank and once non-blank. With blank it should skip `£iniztr`. With non-blank it should call `£iniztr`, and the array-IO descriptor's `£a£bi_li` should receive the same value from `paramsDs`. The test should also check that dependency injection resolves all the renamed types for this program without ambiguity.